The disk array grid in the HP-UX RAID logical unit form view is wrong in three ways. Disks show up with row and port swapped. The scroll bars cannot reach the last port or the last row when there are six or more, so some disks can never be seen. After scrolling, icons and port/row captions from the old position stay on screen next to the new ones. The grid should put each disk at its real port and row, scroll far enough to show every one, and show only what belongs at the current scroll position.

`createDiskDataPanel` takes a port offset `p` and a row offset `r`, both checked to be between 0 and 5. It then sets the icon on `JLabel_diskArrayIcon[p][r]`. The same `p` indexes `JLabel_portNo` and the same `r` indexes `JLabel_Col`, so port runs along one axis and row along the other. The icon array is probably laid out row-first, which is why disks land transposed. The fix is to index it as `[r][p]` and leave the caption labels as they are.

The scroll bars are set up only when `ports` or `Rows` is at least 6. Each gets its maximum set to that value and a visible amount of 6. The existing comment calls `ports` the highest port number, not the count. A maximum of `ports` therefore lets the value go only to `ports - 6`, and the window never reaches the last port. Setting the maximum to `ports + 1` (and `Rows + 1` for the vertical bar) lets the value reach `ports - 5`. The window then ends on the highest port. For 9 that means values 0 to 4 instead of 0 to 3. I'll rewrite the comment to say this, since it now states the off-by-one rule as if it were intended.

Each adjustment listener walks every disk again and redraws it against both bars' current values. It only writes cells that have a disk in the new window and never blanks the others, so old icons and captions stay behind. I'll add a small helper that, before each redraw, sets all 36 icons to null and empties the six port and six row captions, and call it first in both listeners. Blanking everything and then redrawing is simpler than working out which cells went stale. With 36 labels the cost doesn't matter. A side effect is that port or row captions for empty columns stay blank after a scroll. That seems right, but I should check that the first draw looks the same. The clear only runs in the listeners, so the first draw is unchanged. The cases where `ports` or `Rows` is below 6 are also unchanged, since their bars stay hidden.

A test should check a few things:
- A disk at a known port and row lands in the matching column and row, not the swapped cell.
- With a highest port of 9, the horizontal bar can reach a value that shows port 9. The vertical bar behaves the same way.
- After moving either bar, no icon or caption from the old position is left.